The single-argument callback method in our functional interfaces still has an older name (accept), unlike the rest of the codebase, which has moved to invoke. The URI export task this callback launches has also been renamed. Callers that use the new names don't compile against this handler, so it needs to match.

CallbackHandler implements ActionCallback and overrides accept(Object), switching on kind. In case 0, a null Uri writes nothing, but Unit is still returned. Otherwise it joins the items list one entry per line into a String and launches an ExportWriteTask with the context, uri, fileName, text and subject on the TaskScope. Elsewhere, the functional interfaces' methods (run, render, compose) are being renamed to invoke. So ActionCallback's single-argument method probably becomes invoke as well, and the override here must follow or it will no longer override anything. The export job class is now called WriteTextToUriJob, with the same constructor arguments.

I'll rename the method and the class reference and leave the rest alone. That keeps the null-Uri path returning Unit.INSTANCE, the "\n" join, and the launch flags unchanged. I still need to check the other cases in this switch and any direct callers of accept. A test should confirm that invoke with a null Uri returns Unit without launching anything, and that a real Uri launches the job with the newline-joined text.